The lazily built shared descriptors in NotionalStepRuleClass and its nested NotionalStepRuleSG1Class and NotionalStepRuleSG2Class can be seen half-built by other threads. A thread may see the "initialized" signal before the instance it guards is visible. Every thread needs a fully built descriptor when it calls getInstance.

Each of the three classes keeps a static instance and a plain static boolean initialized. getInstance first tests !initialized without holding any lock. The comment on the outer class says the instance is built under the lock on the Class object and then checked again for null. That is double-checked locking. Because initialized is not volatile, the Java memory model does not promise that the writes which build instance, and the write to instance itself, are visible to a thread that reads initialized as true outside the lock. The writes can also be reordered, so a thread could skip the lock and get a null or partly built descriptor.

Making initialized volatile gives a happens-before edge. Everything written before the volatile write of true is visible after a read that sees true. That only holds if true is written last, after instance is fully set, and I still need to check this in each getInstance. I choose this over making the whole method synchronized because it keeps the fast path free of locks. I also choose it over a holder-class idiom, which would restructure all three classes. The nested classes use the same pattern, so all three need the same change. A stress test with many threads calling getInstance at once should check that every caller gets the same non-null, fully set-up instance.